Several list adapters each name their row holder with a bare, generic class name such as ViewHolder, TokenRowHolder or GiftRowHolder. These names are hard to tell apart and easy to confuse across the project. Each adapter's row holder should have a distinct name tied to its adapter, so holders are clear when read, searched or imported.

In RestoPurchaseAdpter.getView the holder type is simply ViewHolder. It is built with the adapter and the inflated voucher_more_pic_item row, stored as the view's tag, and cast back from the tag when a row is recycled. The bare name says nothing about which adapter owns it, and the neighbouring adapters (DealsDetailAdapter, TokenListAdapter, GiftListAdapter, EPXMessageChatAdapter) use the same name or loosely matching ones. I am renaming this one to PurchaseViewHolder to follow an adapter-specific ViewHolder naming pattern across all of them. A shared generic holder class would not work, because each adapter's row has different fields.

The rename is purely nominal. The declaration, the construction, and the cast from getTag must all move together. If one is missed, the build fails. The holder class itself, and anything else that refers to it, probably needs renaming too, and I still need to check that. No behaviour changes: the recycling comment still applies, and a quick scroll test should show rows binding the same as before.